The stair markers, beams, labels and arcs take their slant geometry from the small text size setting, read as an angle in degrees. Changing the font size warps the drawing, and the real stair angle is ignored. The geometry should follow the configured stair angle.

In HookMarker, halfSide is the button height times the tangent of half an angle, and that angle comes from settings.getSmallTextSize() converted from degrees. This is a font metric used as a geometric angle. Any change to text size shifts the starting X of the path, and so does the rest of the path. The same misuse sits in the sibling drawers (SlopedMarker, BeveledMarker, WedgeMarker, BeamRenderer, ChartRenderer, BoardRenderer) and probably in files I haven't checked yet. They all need the same fix, or the shapes will stop lining up with each other.

I'll switch the source to settings.getStairAngle(), still halved and still passed through Math.toRadians. That assumes getStairAngle returns degrees, which I should confirm where it is defined. Keeping the halving holds the half-chord meaning intact. A test should check that halfSide equals buttonHeight × tan(stairAngle/2 in radians), and that it stays the same when only the small text size changes.